Profile uploads always go to one fixed, built-in server address. Testers and self-hosters cannot point the app at a different endpoint without rebuilding it. Uploads should use an address stored in the app's preferences when one is set, and fall back to the current default when it is not. The profile upload task also needs to be startable as a coroutine in the same way the other background tasks now are, both from the profile editor and for the Bluetooth watchdog. It also has to keep working with the editor activity and upload metadata as they now stand.

Right now ProfileUploadTask is a plain class with no constructor arguments. Its upload method builds the request against a hard-coded endpoint. It sends X-Client-Id and X-App-Version headers, and it adds X-File-Name only when request.uploadMeta.fileName is non-null. After an upload, the notify path shows a toast and calls activity.updateSendButtonState(). Payload encoding goes through ProfileUploadRequest.serializer().

The sibling tasks are all turning into suspend (CoroutineScope) -> Unit objects that choose their work from an Int kind. These are DataSourceTask, ServiceSetupTask, MqttConnectTask and ConnectDelayTask. OBDService is moving to kotlinx Job, Mutex and BuildersKt. So ProfileUploadTask has to become a launchable block too. I'll follow the siblings' shape rather than splitting it into two classes, so every launch site reads the same way. That means two public constructors, each taking its two payloads plus an unused Continuation<*>? and a kind, and an invoke that dispatches on the kind. Kind 1 calls uploadAndNotify with the editor activity and request, and any other kind runs watchdog with the BluetoothObdDataSource and OBDService. The two payloads share a private constructor typed as Any, and invoke casts them back. That only holds because each public constructor fixes its own argument types, so callers must pass the kind that matches the constructor they use.

For the endpoint, I'll read profile_upload_url from the SharedPreferences that upload already has in scope, and fall back to the existing default when it is null. A blank stored string is not null, so it would go straight into Request.Builder.url and probably fail there. The doc comment says ordinary failures come back as an error UploadResponse, but I still need to check that the try around this code catches that case. At the same time, the call sites have to match their targets. That means updateSendButton on the editor, fileNameHint on the upload metadata, and the serializer reached through Companion. I need to confirm that ProfileEditorActivity and the metadata type really expose those names, and that OBDService and the editor construct the task with the right kind.

Tests should cover four things. With no stored URL, the request goes to the default. With a stored URL, it goes there instead. X-File-Name appears only when fileNameHint is non-null. Invoking a kind-1 instance runs the upload and refreshes the send button, and other kinds run the watchdog.